The cast controller no longer builds against the reorganised cast, DLNA and base libraries. The time helpers, the logger and the mirror event now live in other packages. The Cast manager's entry point and device-connect call have new names, and the DLNA media server reports its address under a different accessor. Sibling classes such as the network service and the Wi-Fi receiver already use the new APIs. The controller needs to compile and behave as before: progress formatting, end-of-track detection, reconnection to Google Cast devices, and slideshow and album-art URLs must all keep working.

Right now the controller imports FormatUtils from the DLNA utils, TimeFormatter from the cast core util package, a Logger from cast.log, and MirrorEvent from cast.lib.core.listener. It reaches the Cast manager through CastManager.initInstance(context). It builds media server URLs from getMediaServer().getAddress(), and it saves the default album art from R.mipmap.music_album_bg. The other classes that are changing with it, the long-lived service and the Wi-Fi state receiver, now call CastManager.getInstance(context) and getMediaServer().setLocaladdress(...), and the service takes MirrorEvent from base.app.event.mirror. So this file is the one still on the old surface. The fix is to move each call to its replacement and keep the logic the same.

For time handling I plan to use TimeUtils from the base utils. The DLNA position parser normalises RelTime and TrackDuration into HH:MM:SS strings and then calls FormatUtils.getRealTime. That becomes TimeUtils.toSeconds. The end latch logic depends on this value: it re-arms only when both values are non-zero and the position is neither the last second nor equal to the duration. So toSeconds has to give back whole seconds and most likely 0 for input it cannot parse, just as the old helper did. I still need to check that. The Google Cast progress callback and the video metadata line move from TimeFormatter.format and FormatUtils.getFormatDuration to TimeUtils.formatDuration. I need to confirm that it takes milliseconds and gives the same clock-style string the UI expects.

On the Cast manager side, every initInstance(context) becomes getInstance(context). I need to confirm that getInstance(context) creates the singleton on first use the way initInstance did, since startup and bindContext depend on that. In the path that picks a Google Cast device, the old code called selectDevice. It now calls connectDevice, the same call the connect path already makes, so both routes to a device go through one method. The no-argument CastManager.getInstance() calls stay. They only work after something has initialised the manager, so I should check that they are never reached before startup.

The reconnect check is the piece that changes shape. It used to ask the media router for startDiscovery() and read getState() on whatever came back. CastManager now exposes a typed androidx MediaRouter, so the natural query is getSelectedRoute(), followed by a comparison of getConnectionState() against 2. That matches how CastManager itself decides it is connected. The null guard on the selected route has to stay, because there may be no route selected while the device is coming back.

The two URL builders, for the picture slideshow and the audio album art, move from getAddress() to getLocaladdress(). This keeps them in step with the setter the service and receiver now use when the phone's IP changes; otherwise the URLs could point at a stale address. The album-art resource now comes from DrawableResources instead of R.mipmap, which presumably belongs to the shared resource module. I need to confirm that the name music_album_bg exists there.

For tests, I want TimeUtils.toSeconds pinned on a three-part time string and on an empty or malformed one, since the latch treats 0 as "unknown". formatDuration should be checked against a millisecond value. I also want a test for the reconnect branch that confirms selectDevice runs from the cache only when a selected route exists and its connection state is not 2. A last check should show that the slideshow and album-art URLs contain the address most recently passed to setLocaladdress.